The click handler in ChannelGroupItem is built from a wrapper class called ListCallback, which says nothing about what it does. Other files are getting clearer names too. This usage should move to the clearly named wrapper so the click-action code reads plainly, with the same click behaviour.

ChannelGroupItem remembers a click action. It checks composerImpl.changed(function1) and changedInstance(list). When either has changed, or nothing is remembered yet, it builds a wrapper from function1, the constant 3 and list, then stores it with updateRememberedValue. The result is cast to Function0 and used as clickAction. The only thing wrong is the wrapper's name: ListCallback suggests a list-related callback, but the object is really an action that invokes function1 with the selector 3 and the list. The wrapper class is being renamed to ActionHandler in app.compose.wrappers, so I switch both the import and the constructor call here.

The arguments and their order stay exactly as they are. So do the remember keys and the Function0 cast, so recomposition and click dispatch do not change. Every other reference to ListCallback elsewhere in the project probably needs the same update, and that still needs a search. A test should confirm that clicking a channel group item still calls function1 with the same arguments. It should also confirm that the remembered action is reused when function1 and list are unchanged.